The per-variant generate task exists, but running it produces no accessor file. Fetched icons sit in the cache and local SVGs sit in the project, yet nothing turns them into Compose vectors. Generation should write one accessor file that covers remote icons, whole prefixes and local files. Icons that end up with the same name should be numbered rather than dropped. Bad inputs should make the build stop with a message that names the offending icon or file: an icon that was never fetched, a local path that doesn't exist, an unreadable SVG, or a name collision.

Right now PribeniaGenerateTask only declares its inputs: placements, the cache and root directories, the package and accessor names, and the output directory. It has no action, so running pribeniaGenerateDebug does nothing. The test file only checks task wiring and that fetching an unknown icon throws. That test catches GradleException by type, which is why it imports GradleException.

I'm giving the task a @TaskAction. For each placement entry it resolves SVG files. An entry containing ':' is a remote icon that maps to the cache as prefix/name.svg. Anything else is a path under the root directory, and if that path is a directory I take its SVGs sorted. Each file goes through SvgToImageVector, and any parse error is wrapped in a GradleException that names the file. The entry is tagged with its parent folder as the prefix, because cached icons live in cacheDir/prefix/. A missing entry fails with "not fetched" or "no file" plus the entry itself. Before PribeniaCodegen writes, I clear the output directory so stale accessors don't linger. I'm assuming collision detection and numbering happen in the codegen, but that still needs a look.

For tests, I'm adding an example helper in the fixtures that runs fetch and generate and returns AppIcons.kt. It also gets a main that prints a sample. The generate test fetches demo:house and demo:arrow-left, then adds the shapes folder and demo/house.svg as local paths. It asserts Demo.House, Demo.House2, Demo.ArrowLeft and Shapes.Badge all appear, and that the group import is present. The failure test uses a small helper that catches any Exception, since failures may surface wrapped rather than as GradleException. It checks a name collision on Shapes, the unknown fetch, demo:gone, nowhere and a truncated broken.svg, each by its name in the message.